The scripted Robolectric launcher can start things, run classes and let time pass, but a script has no way to press anything on screen. That leaves the player screen's tabs, rows and buttons impossible to exercise from a script. Scripts need a command that presses a visible element by its text, so tap-to-seek and similar interactions can be driven and their printed output checked.

Today the launcher reads script lines and switches on the first word. It handles "run" by instantiating a Runnable and "wait" by idling the main looper for a number of milliseconds. Anything else prints "unknown line". The playback activity probably prints its events and re-dumps the tabs and rows after each layout that changes them, so an interaction command is all that is missing. I will add a "tap" word that takes the text. A script has no ids or coordinates to go on, so text is the natural key. I will walk the window roots from WindowInspector.getGlobalWindowViews, starting at the last one, which is probably the topmost window (dialogs, popups). I will search depth-first and skip any view that is not shown or has no global visible rect. That way offscreen RecyclerView children and hidden tab content are not matched.

Matching is on TextView text via contentEquals, so a CharSequence with spans still matches. A label is often not clickable itself, which is true of row text and tab titles, so I climb to the nearest clickable ancestor and call performClick. Afterwards I idle the main looper so posted work runs before the next line. If nothing matches, I print "no view" and the text rather than throwing, so the script keeps going. Duplicate texts resolve to the first hit in tree order. A quick check should be that tapping a row label seeks the player and that the selection highlight moves.